The contact advertiser form cannot open other screens, such as the country code picker, through its view model. Each screen change should reach the form exactly once, so that it is not replayed after rotation or a fresh collect, and not lost while nobody is collecting.

ContactAdvertiserViewModel today only exposes a combined ContactUiState built with stateIn, plus helpers like hasRequiredContactInfo. It has no way to ask the fragment to navigate. Putting a route into the state flow would be wrong. A StateFlow replays its last value to every new collector, so the picker would reopen after a configuration change. A SharedFlow without replay drops any event sent while nobody is collecting. A buffered Channel exposed through receiveAsFlow fits better: each NavigationAction is consumed once, and events sent before the fragment starts collecting stay buffered. The routes use the shared NavigationAction type, so existing navigation handlers can probably take them.

For sending I'll use trySend rather than a suspending send, so callers don't need a coroutine. If the buffer is ever full, the route is dropped, and the KDoc states this. The fragment side still needs a look: it has to collect routeFlow and map the country code picker action to the real navigation.

Tests should check that a route sent before collection is delivered once, that a second collector does not receive it again, and that two routes sent in sequence arrive in order.